The POI search screen relies on bare magic numbers in two places. The request code used when it launches itself to let the user set a usual place (home or company) is the literal 13, and the same 13 is checked again in onActivityResult. The map SDK's search callback decides success by comparing against the literal 1000. These values are opaque to readers and easy to let drift out of sync with other screens or with the SDK. The request code should come from the project's shared constants, and the success check should use the SDK's own named success code. Behaviour should not change.

Today, tapping the home or company shortcut when no usual address is set starts POISearchActivity again through ActivityStarter.startSlideForResult. It passes "type" set to 0 or 1 and "flag" set to 4, with a hard-coded request code of 13. onActivityResult then checks for RESULT_OK together with requestCode == 13 before refreshing the home and company drawables from UserSession. Separately, the POI search result handler clears resultPois. When the input is non-empty, it treats resultCode == 1000 as success before reading poiResult.getPois(). Neither number says what it means, and the 13 appears in three places that must stay identical.

I want a named request code from the project's shared Consts class, under its ReqCode group, called REQ_USUALLY. I use that single symbol at both launch sites and in the result check, so they cannot diverge. I'm assuming Consts.ReqCode already exists or is being extended alongside this work. Its value should probably stay 13 unless I confirm that nothing else, such as another activity forwarding results or a fragment, relies on that number. I should also check that no other request code in ReqCode shares the value and collides in this activity. For the search callback I use AMapException.CODE_AMAP_SUCCESS from the AMap services core package rather than defining my own 1000. The SDK owns that contract, and tying to its constant tracks the SDK's definition instead of a copied number. I need to verify the constant exists in the SDK version the project builds against and equals 1000.

This is a pure readability change, so success and failure paths and the empty-input guard stay as they are. To test it, I check that picking a home or company address from the nested search still refreshes the shortcut icons on return. A cancelled return should leave them untouched. A successful keyword search should still populate results, and a non-success code should not.